The create/reset password form binding relies on helper types and methods with unclear names that don't match the data binding runtime or the rest of the app. The view model's password fields are typed loosely, text reads and writes go through a one-off adapter, and the field-change callback doesn't use the runtime's expected method name or argument order. There is also no way to set the view model through the generic variable-setting path. The binding should work with the standard data binding library and the app's shared adapters, like the other bindings being brought in line, without changing how the form validates or updates.

Right now this binding pushes two text fields into `CreatePasswordViewModel.passwordState` and `confirmPasswordState`. It types them as `o0_2`, reads them through `a()`, and registers them for change tracking with `o_2.a(this, slot, flow)`. Text moves through a local `BindingAdapters` helper, visibility goes through `androidx.fragment.app.u0.y0`, and the change callback is an override named `o(int, int, Object)` that casts to `c0_2`. None of those names tell the reader what they are, and they don't line up with the runtime the other bindings are moving to. The camera and OTP bindings are getting the same treatment.

The root problem is that the binding talks to the library through names that don't exist in the standard API. The runtime calls `onFieldChange(int localFieldId, Object observable, int fieldId)`, so keeping an `o` method with the integers first means the override never matches. I'll rename it, reorder the parameters, and keep the body's logic as it is. Slot 0 still sets dirty bit 1, slot 1 still sets bit 2, and a change is only reported when the field id is 0. The state fields become `MutableStateFlow`, with `getValue()` and `setValue()`, and registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers 0 and 1. The comments tying each slot to its bit in `onFieldChange` still hold.

For text I'll call the library's `TextViewBindingAdapter` directly rather than keep the local wrapper. It already provides `getTextString` and `setText`, and the OTP binding is switching to the same calls. Its `setTextWatcher` takes before-changed, on-changed and after-changed listeners ahead of the inverse listener. This form only needs the inverse listener, so I pass null for the other three. Visibility of the title image and the "password reset" text goes through `AppBindingAdapters.setVisible`, which other bindings also import. I need to confirm it has the same meaning as the old call, that is, which boolean value shows the view.

I'm also adding `setVariable`. Id 78 is the id `setViewModel` already passes to `notifyPropertyChanged`, so routing 78 to `setViewModel` keeps things consistent. Any other id returns false so the caller knows the variable wasn't consumed. The cast to `CreatePasswordViewModel` assumes callers pass the right type for that id.

Some behaviour must not move. The dirty-mask checks stay exactly as they are: 13 for the password field, 14 for confirm, 12 for hints and visibility, and bit 8 for attaching watchers and the click listener once. The validation pattern and the "Password(s) should match" message stay as well. The null guards around the view model and each flow remain, so a binding without a view model still writes nulls into the views. Elsewhere, `CreatePasswordViewModel` has to actually expose `MutableStateFlow` fields under these names, and `InputFormBinding` probably needs to declare the renamed callback. Both need a look.

A test should bind a view model and then check three things. Typing into each field updates the matching flow. Setting a flow value marks the right dirty bit and rewrites the right field. A second rebind does not attach watchers again. It should also check that `setVariable(78, vm)` returns true and binds the model, that any other id returns false, and that mismatched passwords still produce the confirm error.